The text input screen still uses the old input-key helper and the old AlertManager method names. Both have been renamed across the project, so this screen no longer matches the rest of the codebase. Its "send if message" path also still treats the standalone chat screen as a send target, and that screen is being dropped as one. I want the screen brought in line with the renamed APIs, with no change in keypad, T9, QWERTY or alert behaviour. After the automatic send on finish, only the send-to-many and conversation screens should receive "SEND".

This screen depends on a static input-key helper for several things. It takes the fixed-point scale bit from it and ORs that bit into `flags` when bit 0x10000 of `n` is set. It asks the helper whether QWERTY mode is on, both to size `keyCounts` (`KeyMap.NUM_CHARS` against 11) and to decide between subtracting 32 and subtracting 48 in the key handler. It classifies text-input keys with it, and it reads the star and hash key codes from it. It also uses AlertManager in three places. `openKeypad` claims the alert slot for `screenId`, `commandAction` clears that claim while `commandPending` is set, and the finish path hides the alert. The helper class and these AlertManager methods are being renamed project-wide. The other call sites already use `InputConfig.isQwertyEnabled()`, `CommandTask` and so on, so this file must follow or it won't build.

I'll make straight one-to-one renames. `InputKeys` becomes `InputConfig`, `scaleFactor` becomes `fixedPointScale`, `isQwertyLandscape` becomes `isQwertyEnabled`, `isTextInputKey` becomes `isInputKey`, and `starKey`/`hashKey` become `starKeyCode`/`hashKeyCode`. On the AlertManager side, `tryClaim` becomes `reserve`, `clearAlert` becomes `release` and `hideAlert` becomes `hide`. I'm not adding adapters or deprecated aliases. The old names have no other users to serve here, and keeping both would only invite drift. I still need to confirm that each new member does exactly what its old counterpart did. This matters most for the pairing of `reserve` with `release`: `commandPending` assumes that one reserve is balanced by exactly one release.

The second change is in `sendIfMessage`. Right now it checks `ChatScreen` first, then `SendToManyScreen`, then `ConversationScreen`, and calls `onCommand("SEND")` on whichever matches. The chat screen is no longer meant to be a send target from here, so I'll drop that branch and leave the other two as they are. The Javadoc says "three send-capable types", so it needs to say two. Its note that the return value means "type matched", not "something was sent", still holds. I'll probably have to check whether `ChatScreen` still exists elsewhere. If it does and it becomes the main screen, finishing input will now skip the automatic send and simply hide the alert. That needs a deliberate look rather than silent acceptance.

A few details need care. The constructor sets `hasSpecialFlag` and ORs in the scale bit twice: once on the local `flags` and again when assigning `this.flags`. The comment there mentions the old constant by name, so it has to be updated as well, or it will point at something that no longer exists. The key arithmetic depends on `InputConfig.isQwertyEnabled()` returning exactly what `isQwertyLandscape()` returned. If it is wider, for example true for any QWERTY keyboard rather than only landscape, then `keyCounts` sizing and the 32/48 offset would change for some devices. I'll check its definition before trusting the rename. The same goes for `updateSoftKeyLabels`, which is static and branches on the same test.

The constructor is not the only place that needs updating. `T9TextField` and `AccountEditScreen` are moving to the same names. Any remaining reference to `InputKeys` or to the old AlertManager methods has to be found with a project-wide search. A build that compiles cleanly is the main proof that the rename is complete.

For tests, I'd pin down the behaviour most likely to break in the rename. With bit 0x10000 set, `this.flags` should include the fixed-point scale bit, and without it the bit should be absent. `keyCounts` length should follow the QWERTY setting. The star key should route to `handleChar(10)`. A hash press on an empty `DialogForm` should still return false. `openKeypad` followed by `commandAction` should reserve and release exactly once. `sendIfMessage` should return true and dispatch "SEND" for the send-to-many and conversation screens, and return false without dispatching for any other screen.